MainActivity gets the Kotlin class of AccountViewModel for its DeleteAccountJob through a project-local helper, v3.ClassLookup.kotlinClassOf, rather than through the Kotlin standard runtime. This should use the standard Kotlin reflection entry point, so the activity stops depending on the custom lookup helper and behaves the same as other Kotlin-interop code.

Today the viewModel field builds a DeleteAccountJob from ClassLookup.kotlinClassOf(AccountViewModel.class) plus three ActivityLambda instances on this, with indices 5, 4 and 6. The only job of that first argument is to turn a Java Class into a KClass. The Kotlin runtime already does this with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the same call the Kotlin compiler emits for ::class. The file already imports kotlin.jvm.internal.Intrinsics, so it already relies on the Kotlin runtime and no new dependency comes in. I plan to swap the import and the one call site and leave the lambdas and their indices alone.

I still need to check that ClassLookup.kotlinClassOf returns the same kind of KClass, and that DeleteAccountJob does not compare it by identity against a class obtained some other way. I also need to look for other callers of ClassLookup in other files and find out whether the helper can be removed. A test should confirm that the activity still resolves AccountViewModel.